Rounded list cards sometimes show the wrong bottom edge. The last row's bottom background and extra margin depend on a shared, global "has more" flag, not on the list that owns the adapter. With several paged lists, one list's state can leak into another. Each list should decide this from its own paging state.

Today FriendVendorAdapter picks selector_content_bottom for the last row, and adds the bottom margin, only when LoadMoreState.hasMore is false. That flag is static, so it is shared across screens. If another list has just loaded its final page, or is still paging, this adapter reads that list's answer instead of its own. MessageAdapter and NoticeAdapter have the same problem. FootPrintAdapter reads a separate listState, and CommentListAdapter reads listView.hasMore. The cause is that paging state is not tied to the list view being drawn.

The adapter already holds listView, so I will read listView.hasMoreData there, the same as in the sibling adapters. That way one field on the list view is the only source of truth. The comment above the branch should name the new field too. The single-row case and position 0 keep their backgrounds, and only the last-row condition changes. I should still check that the list view sets hasMoreData after each page load, and clears it on refresh. A test should use two lists in different paging states and check that each last row gets the bottom style only when its own list has no more data.